The test for the insurance quote flow (Job 31) never checks what happens when 车上人员 is opened and 司机保额 is tapped. If the amount list is meant to give way to the choices, the test should confirm that 乘客保额 is no longer on screen at that point. That way a regression where both views stay visible would be caught.

Right now InsuranceMainActivityTest taps through the whole 车上人员 sequence in one app.run call: 司机保额, 2万, 投保乘客人数, 4, 乘客保额, 1万, 确定. Then it checks only the combined summary "司机保额:2万 乘客保额:1万x4". That passes even if tapping 司机保额 opens the choices on top of the amount rows and leaves them all visible. The expected behaviour is that the amounts make way for the choices, and nothing pins that down.

I split the run after "tap 司机保额" and assert with assertFalse that app.texts() does not contain "乘客保额". The failure message is app.describe(), as in the other asserts. Then I carry on with the rest of the taps, so the final summary check stays as it is. I need a new static import of assertFalse. The later "tap 乘客保额" in the same flow assumes the row shows up again after a driver amount is chosen, so this check does not confirm that the row comes back.